Several fragments carry casts that do nothing: values are cast to the type they already have. In the fulfillment availability screen, the store lists read from an item's pickup info are all cast to ArrayList<Store>. The same pattern appears in the showroom, mini cart, seller details and sub-bundle screens. These casts raise IDE and lint warnings and make readers wonder whether a conversion is needed. I want them gone, and every screen should behave exactly as it does today.

Right now the fragment casts the result of getPickupInfo().getStores() to ArrayList<Store> in four places. One is the bundle check, which keeps only the first store of the first item. The other three are the branches that choose a pickup store list from item 0 or item 1. The casts are flagged as redundant, which probably means the getter already declares ArrayList<Store>. I'll confirm that before touching anything. If the getter actually returned List, removing the cast would break the build rather than quietly change behaviour, so the compiler will catch a wrong assumption.

I could widen the local variables to List<Store> instead. That would push changes into whatever consumes `stores`, and it would go beyond a warning cleanup. So I'll keep the types and just drop the casts. Null handling stays the same: a cast on null was already a no-op, and the existing `stores != null` and size checks remain in place. The same treatment applies to the other screens: the showroom store list, the LinearLayout cast on subItemContainerLayout, the Dialog cast on a freshly constructed Dialog, and the boolean cast on getBoolean. For each one I'll check that the declared type really makes the cast redundant. Nothing new needs testing. The build has to compile, and existing behaviour has to hold: a bundle check still adds at most one store, and the pickup branch still takes item 1's stores when its first mode is "Pickup".